When the web client sends a chat, the profile picture thumbnail is scaled and Base64-encoded. If scaling yields no data instead of throwing, the encoding step fails and the chat probably isn't sent. The chat should still go out, just without a thumb.

Right now, inside the try block, the result of BitmapUtil.scaleBitmap (called with the profile picture's thumb, its mime type and a 72.0F target) goes straight into Base64.encodeToString with NO_WRAP. The catch only handles IOException. The comment already says that if scaling fails, the chat is sent without a thumb, but that only holds when the failure shows up as an exception. If scaleBitmap returns null, which it probably does for undecodable input (worth checking in BitmapUtil), encodeToString gets a null array and likely throws a NullPointerException that nothing here catches.

I'll keep the scaled bytes in a local and set chatThumb to null when they are null, otherwise encode them as before. That matches the IOException path and the comment. I prefer this to catching a broader exception type, which could hide unrelated bugs. A test should stub scaleBitmap to return null and check that chatThumb is null and the chat still goes out. It should also check that a non-null result is still encoded as one NO_WRAP Base64 line.